The data-binding classes look up view ids through several inconsistent holders, such as app.resources.ViewIds, AppResourceIds.ViewIds, app.resources.AppResources.ViewIds and app.ViewIds. That is confusing and fragile. Every binding should resolve view ids the same way, through the standard generated R.id class in app.resources.

In this binding, the static block fills sViewsWithIds with fully qualified references to app.resources.ViewIds.container_header and app.resources.ViewIds.recyclerview, mapped to slots 1 and 2. The comment says slot 0 is the root, so the array has three slots. The sibling bindings use several different holders for the same kind of id: AppResourceIds.ViewIds, app.resources.AppResources.ViewIds, app.ViewIds, and a bare ViewIds imported from app.resources or from resources. This makes it hard to tell whether the same name means the same id everywhere. I'll import app.resources.R and use R.id.container_header and R.id.recyclerview.

Slot numbers stay exactly as they are, so the array size and the index layout mapBindings relies on do not change. Other bindings get the same treatment, and any now-unused ViewIds imports go. Where BindingIds were used, BindingVariables takes their place. Whether the old holders can be deleted still needs a look. A test should inflate the layout and check that containerHeader and recyclerview bind to non-null views.